Several helper methods in the main activity have names that describe the opposite of, or something other than, what they do. That makes the search and topic-creation code hard to read and easy to get wrong. The method that checks whether a topic name is taken returns true when the name is *not* taken. The name-matching helper really tests a case-insensitive prefix. The character helper flips letter case. The "is editable" helper returns a label string. Please rename these so each name says what the method does, with no change in behaviour. Nothing outside this class should be affected.

Four helpers in MainActivity have misleading names. `doesExist()` starts with `exists = true` and sets it to false when any topic's name equals the text in `etNamer`. So it returns true exactly when the name is not yet used. The create-topic branch reads `doesExist() && isNotBullS()`, which sounds like "create only if it already exists" and is the reverse of the real logic. `isSame(name, st)` returns false if `name` is shorter than `st`. Otherwise it compares only the first `st.length()` characters, accepting each one as is or with its case flipped, so it is a case-insensitive starts-with test, not an equality test. `modified(char)` shifts a–z down by 32 and, judging by the branch for A–Z, shifts capitals the other way, so it swaps case. `isEditable(boolean)` returns "public" or "protected", which is a label, not a predicate.

Nothing in this code is broken in behaviour. The cost is readability: anyone reading the search loops or the creation check has to open each helper to learn what it means. I'll rename them to `isNewName`, `startsWithIgnoreCase`, `swapCase` and `wikiType`. For `doesExist` I'm renaming rather than flipping the return value and negating the caller. A rename keeps the single call site's logic exactly as it is, and the inverted local variable becomes `isNew`, so the body reads truthfully too.

I also considered replacing `isSame` with `String.regionMatches(true, ...)` or a lowercase `startsWith`. Those fold case through Unicode rules, while `modified` only flips ASCII letters. Non-ASCII input could then match differently. Since the goal is naming only, I'll keep the hand-written loop and the ASCII `swapCase`.

Each renamed method has to be updated at every caller. `modified` is called where `st` is built from the first character of `searchText`, in both search routines, and inside the prefix loop. `isSame` is called in the wiki-list search and the topic search, once against the full name and once against each `theChecker` suffix. `isEditable` appears twice in the `type_change` message. `doesExist` is used once in the create flow. These are public methods of an Activity, so something outside the class could call them. The task says nothing else is affected, but a project-wide search for the old names before committing is cheap, and I'll do it. `doesContain` already reads accurately, so I'll leave it alone.

Edge cases stay as they are because no logic changes. An empty search string still makes `startsWithIgnoreCase` return true, since the loop never runs. A name shorter than the query still returns false. A non-letter character in `swapCase` falls through to whatever the rest of the method returns today. The case-insensitive comparison only treats ASCII letters specially.

To guard this refactor, tests should fix the current behaviour under the new names. `swapCase` should map 'a' to 'A' and 'Z' to 'z'. `startsWithIgnoreCase("Einstein", "eIN")` should be true, `startsWithIgnoreCase("Ei", "Ein")` false, and an empty query true. `wikiType(true)` should give "public" and `wikiType(false)` "protected". `isNewName()` should be false when `etNamer` matches an existing topic name exactly and true otherwise. That last check needs the activity's state, so it probably belongs in an instrumented or Robolectric test.